The product notice list binds its remark text through a one-letter helper method, `a`, so nobody can tell what the call does. This code should read the way the rest of the adapters are moving: visibility toggled through the holder's named method, with behaviour unchanged.

In the item binding, the remark view `text_remark` gets HTML from `Html.fromHtml(item.getProductText())` when the product text is non-empty, and then a chained `a(R.id.text_remark, true)`. Otherwise it calls `a(R.id.text_remark, false)`. A comment above the branches already says the two paths pass true and false for the remark. From the (int, boolean) shape, and from sibling adapters where the same form becomes `setVisible`, this overload is the holder's visibility setter. I'll call `setVisible` directly in both branches and keep the chained form after `setText`, so the return type stays the holder.

The condition itself stays as it is. Empty or null text hides the view, and non-empty text shows it with HTML.

One thing still needs a look. The library's `setVisible` may toggle between VISIBLE and INVISIBLE rather than GONE, but that would be the same method `a` already resolves to, so layout behaviour shouldn't shift.

A test should bind one item with product text and one without. It should check that the first shows the rendered text and the second hides the view.